The parser and the checker activities carry leftover dead code that clutters every read. There are redundant toString() calls on values that are already Strings, repeated lookups, Intents that are never used, and discarded results of helper calls. Clean this up without changing behaviour.

In the CuponParser loop, each item calls e.attr("class").toString() twice, once for logging and once for CuponUtil.getTipoByClass. attr already returns a String, so the toString is noise. Right after computing elementsByClass from e.getElementsByClass("num") and checking its size, the code queries getElementsByClass("num") again to take element 0. I'll drop the toString calls and reuse elementsByClass.get(0). It is the same element and saves a second DOM scan. The size check stays in place, so an item with no "num" child still leaves num null.

The same sweep covers the other classes. There are unused Intents to CuponActivity in the result dialogs, a discarded format extra and a discarded getDayOfWeek result, and a dead Spinner lookup in CheckMiDia. createInterstialAdmobAd throws away a first getAdRequestInstance call, while load already calls it again. Dropping that extra call assumes getAdRequestInstance has no side effect the ad load depends on; it is probably a plain builder, but it still needs a look. The AdRequest import in CheckTriplex also goes. A test should confirm the parser still produces the same tipo and num for a sample page.